When loading more events at the bottom of the event list fails, the page that failed is skipped on the next attempt, so those reports never appear. An empty reply on a later page also shows the empty view over existing rows. Paging should recover cleanly.

In onLoadMore the list bumps pageNo before calling loadEvents. If that request fails, onFailure only finishes loading and shows a toast, so pageNo stays advanced. The next load-more then requests the page after the one that failed. The fix is to undo the increment in onFailure, guarded by pageNo > 1 so a failed first load or refresh never drops to zero. The existing comment in onLoadMore also needs updating, since it now says failures are not rolled back. I prefer rolling back on failure over incrementing only on success, because it keeps the current request flow as it is.

responseEmpty currently calls showEmptyView regardless of page. I'd route it through onSuccess with an empty JSONArray instead. That way the success path, which probably already treats a short or empty page as the end of the list, decides what to show. A test should fail page two once, then load more and check that rows 11 and 12 still arrive.